The legal screen under account management has to work end to end for a signed-in customer, opened from the bank home's settings item. If its list view is missing, it fails quietly today. Its list display should also accept items the way the other checking list screens now do.

Today LegalFragment looks up its recycler view with findViewById. A missing id only surfaces later as a confusing null failure, or it goes unnoticed. Switching to requireViewById makes a layout mismatch fail right away at onViewCreated with a clear error. That matters because the neighbouring fragments turned out to use ids their layouts don't have, such as the address confirmation's CTA button. The same switch is being made across ConfirmAddressFragment, AccountManagementFragment and ViewCurrentAddressFragment.

The view contract's showItems is moving to an untyped List<*> across these screens, probably to avoid generic wildcard trouble at the interface boundary. So LegalFragment has to override showItems(List<*>) and narrow with filterIsInstance<Cell<*>>() before calling updateCells. One edge: anything that isn't a Cell gets dropped silently rather than failing, so the presenter must keep sending Cells. The LegalView interface signature has to change to match. A test should open account management, tap Legal, wait for LegalFragment to resume, and check that the bank's documents appear, such as the privacy policy and the deposit account agreement.